The forgot-password screen cannot send its requests. Both POST calls fail when they try to write the request body, so users cannot recover their accounts. The other POST calls in the app that write a body have the same fault. Password recovery and those other calls need to send their data and get a response.

In ForgotPasswordActivity, both network calls open an HttpURLConnection and set the method to POST. They enable input with setDoInput(true), connect, and then wrap conn.getOutputStream() in a DataOutputStream to write the form data. HttpURLConnection defaults doOutput to false. With that default, getOutputStream() throws a ProtocolException, so the body never goes out and the task fails. The fix is to call setDoOutput(true) before connect() in both places. It has to come before connect() because the flag cannot be changed once the connection is established. I keep setDoInput(true), since the response is still read afterward.

The same pattern exists in SaveEmailAddress and ChangeSecurityEmailActivity, so I make the same one-line fix there. Other classes probably copy this connection setup too, and they still need a look. A test should check that each request's body reaches the server and that getOutputStream() no longer throws.